In the scanned-card review list, rows begin to misbehave once the list scrolls and rows get recycled. A row can keep another row's height, background, text alignment, keyboard type, input limits or phone/SMS icons. Typing in one field can fire callbacks meant for a different field, because old text listeners stay attached. The Email field also does not bring up an email keyboard, and the job title row never gets its special handling. Each row should look and act only according to its own data, however much the user scrolls, so that edited contact details are captured correctly.

In onBindViewHolder the adapter reads the row by holder.absoluteAdapterPosition. It then changes the holder's views according to the field type: it sets inputType on etFieldName, and in other branches it probably changes filters, gravity, rootLayout height and background, and the visibility of ivPhone and ivSms. It also adds two TextWatchers to etFieldName, a label watcher and a value watcher, and it never removes them. Every rebind adds another pair. A recycled view therefore runs watchers left over from earlier rows, and those watchers hold a stale bind-time position. Any property that only some branches set stays at whatever the last row used.

My fix is to capture the layout defaults once in the ViewHolder, at construction: layoutParams.height, background, the gravity of both text views, inputType and filters. At the start of each bind I restore them and hide the phone and SMS icons, so every branch starts from a clean state. I store each watcher on the holder with .also and remove it before the next bind. Another way would be to create the watchers once in init and have them look up the current position, but that means rewriting the watcher bodies, which use the bind-time position and itemData. Removing and re-adding is a smaller change. The defaults have to come from the holder's own construction and not from constants, so the values in the XML stay the single source.

Two smaller bugs sit in the same function. TYPE_TEXT_VARIATION_EMAIL_SUBJECT set without a class is wrong for an address field, so the Email branch should use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The branch key "position" probably never matches, because the other labels such as "Email" are capitalized. It should become "Position". I still need to check what the data actually holds for this key. The callback keeps the lowercase "position" key that its consumers use. Because defaults are captured before the first bind, a holder that has been mutated never pollutes them.

A test should bind an Email row and a Position row into the same holder, one after the other, then type into it. It should check that only the current row's callbacks fire, that inputType, filters, height, gravity and the icons match the current row, and that the Job Title branch runs.